When the proxy screen behind the page's image picker or camera is destroyed and recreated while that picker or camera is open, the photo taken never reaches the page. The screen starts another picker or camera and forgets where the photo was to be saved. Also, with no mounted external storage the page is never answered. The photo should arrive, and the page should always get an answer.

In onCreate, ProxyActivity reads requestType from its intent and, when it is "choseImage" or "cameraImage", calls toChooseImage or toTakeCameraImage on every creation. If the system recreates the activity while the camera is open, onCreate runs again. It launches a second picker or camera. The new instance also has an empty cameraFielPath, so onActivityResult for the original capture cannot find the file. The fix is to branch on savedInstanceState: a non-null bundle means this is a recreation, so nothing is started and cameraFielPath is restored from it. onSaveInstanceState writes the path under the same key. I am not touching the intent extras, because they are the same on recreation and cannot tell a first start from a restart. Separately, toTakeCameraImage returns early when external storage is not MEDIA_MOUNTED. That leaves the page's file chooser waiting forever, so it should call recallEmpty first.

A test should mount storage and register a media store provider that accepts inserts. It should open the file chooser with capture enabled, drive ProxyActivity through setup and read cameraFielPath. Then it should recreate the activity and check that the recreated screen starts no new activity and that the photo's URI reaches the page.